When a note is open read-only (for example from the trash) or locked, a change from the title field still rewrites the note's title. The body blocks already ignore edits in that state. The title should behave the same way, so a read-only note cannot be altered through its title.

Right now `updateTitle` checks its argument and then goes straight to the note state. It copies the held `Note` with the new title and writes it back. Nothing checks whether the note may be edited. The block edits are already ignored while the note is read-only or locked, and the title is the one path that slips through. The simplest consistent fix is to return early when `isEditable()` is false, which is the same test the block edits rely on. I prefer that to stripping the callback from the title field in the UI: the view model stays the single gate, and any caller reaching `updateTitle` is covered. I'll also update the doc comment to say so.

The tests shouldn't assume the field has no change handler any more. The trash test should drive a change if a handler exists, then assert the text "First" remains and "Changed" never appears. While I'm in the tests, the repeated "field after the title" lookup can move into a shared helper in `JobScreens`.